The toast and error-message helpers are called under a different set of names on each screen: the alarm voice list, the alarm voice add screen, the parking config screen and the electric-bicycle advanced config screen. Some of those names say little about what they do. This makes the shared failure-handling pattern hard to read and easy to get wrong. I want the alarm voice list screen to use the same consistent, descriptive helper calls as the other screens. What each toast shows, and when, must stay exactly as it is today.

The alarm voice list screen shows feedback in two ways. Fixed strings go through ToastUtils.show with a resource id, for example add_success, delete_success, alarm_voice_is_uploading, play_failed, opration_fail and recording_time_not_enough. Server failures go through ToastUtils.showText. In the load, delete and distribute callbacks, a failure first asks ErrorUtil.hasErrorCode about the response's error code and shows ErrorUtil.getErrorMessage for it. Otherwise it asks hasCode about the numeric code and shows getCodeMessage. In the add callback's final else-branch, the error-code message is shown with no prior check.

The same pattern appears on the other screens under different names: showResToast and showTextToast, hasErrorMessage and hasCodeMessage, hasErrorCodeMessage, and on the bicycle config screen single letters such as e, d, h and f whose meaning is unclear. Those screens are moving to one vocabulary. That is showToastRes for resource toasts and showToastIfNotEmpty for text toasts. On the ErrorUtil side it is isKnownErrorCode, shouldShowError, getIvmErrorMessage for string error codes, and getErrorMessage for numeric codes. This screen has to follow so the whole feature reads the same way. The helper classes themselves probably change in a file I still need to check, so the old names may stop compiling.

The trap is getErrorMessage. Today this screen passes it the string error code. In the new vocabulary that name belongs to the numeric-code lookup, and the error-code lookup becomes getIvmErrorMessage. A mechanical rename would send an error-code string into the wrong method, or quietly change which table is read. So at every call site I map by meaning. Error-code lookups become getIvmErrorMessage, guarded by isKnownErrorCode. Code lookups become getErrorMessage, guarded by shouldShowError. The unguarded error-code call in the add callback becomes getIvmErrorMessage too, and still has no guard.

I keep the control flow exactly as it is and change only the calls. The error code is still checked before the numeric code. In the add callback, IVM.10020053 still goes to the reused dialog. In the distribute callback, dismissLoading still runs inside each failure branch, and IVM.10027013 still triggers loadVoiceList after the message. The delete callback still reloads the list whether it succeeds or fails. The play and distribute cache paths still show play_failed or opration_fail and return when the written file is missing or empty. Unlike the config screens, this screen has no generic fallback toast when neither code is known, and I don't add one.

One edge case is the unguarded error-code toast in the add callback. For an unknown code the lookup probably returns an empty string. The new text helper's name suggests it skips empty messages, so a blank toast would no longer appear there. I need to confirm that in ToastUtils. I also need to check whether showText already behaved this way, so I can tell whether this is a visible change. Every other call site is guarded by a known-code check, so an empty message there is less likely.

A test should drive each response callback with code 1000 and confirm the matching success string. It should send a known error code and confirm the error-code message wins over the code message. It should send an unknown error code with a showable code and confirm the code message appears. It should send IVM.10027013 and confirm the list reloads. Finally, it should send an empty message and check that no toast appears. Beyond that, I'll search the project for any remaining callers of the old ToastUtils and ErrorUtil names.